TaskOnStopCallback is supposed to stop every live activity-bound task listener once when the activity stops and then forget them all. Today the class is written against opaque names like e_2, LifecycleActivityWrapper, q, d0, b and h. Because of that, it is unclear whether it actually hooks the lifecycle's stop event or how it registers and looks itself up per activity. Callers and reviewers need the class to be readable and to verifiably stop listeners exactly once per activity when that activity stops.

The class keeps weak references to StoppableListener objects in an ArrayList that h() synchronizes on. It has an overridden method that walks the list and stops each listener that is still alive. getInstance asks a per-activity fragment for an existing callback under the tag "TaskOnStopCallback" and creates one if none exists. The constructor registers itself under that same tag. The trouble is that everything is spelled with unclear names. The fragment type is e_2, the wrapper is LifecycleActivityWrapper, and the lookup, registration and stop hook are d0, q and h. Nothing in the file says that h is the stop callback, and the class comment even refers to "h()".

I'll move the file onto the play-services lifecycle API: LifecycleActivity, LifecycleFragment, LifecycleCallback.getFragment, getCallbackOrNull, addCallback, and override onStop. Keeping local aliases would only carry the confusion forward. The tag string and the check that returns an existing instance or creates a new one stay as they are, so repeated getInstance calls for one activity still return the same object. The doc comment should name onStop as well. Other files still using e_2-style names need the same cleanup, and I should check that nothing else references the old wrapper.

A Robolectric test should build a FragmentActivity and register a listener that counts stop() calls. It should assert that getInstance returns the identical instance on a second call. It should then stop the activity and expect a count of one. Finally it should restart and stop again and expect the count to stay at one, which confirms that the list is cleared after the first stop.